When the on-screen keyboard closes, the host application can get more than one closed callback for a single open. After the user presses Done, the host first gets the entered text and then also gets an empty cancel. After pressing Back on a cancelable field, the host gets the empty cancel twice. Hosts read the last callback as the outcome, so a confirmed entry can look like a cancel. Each open of the keyboard should end with exactly one closed callback: the text on Done, or a single cancel otherwise.

Today close() acts only while the text field view is visible, and inside that branch it always calls MobileLib.onScreenKeyboardOnClosed("", true) before hiding the IME. On Done, the editor action listener calls inputResult, which reports the text with false. The existing comment says close() then runs while the field is still visible, so the host also gets ("", true) right after the text. On IME back, onImeBack calls inputCancelled, which reports ("", true) when the field is cancelable, and then calls close(), which sends a second ("", true). The visibility check stops repeated close() calls from reporting again, but it does nothing about a report made just before close().

I could remove the unconditional report from close() and make every caller report for itself. But close() is also the path for a non-cancelable back, and probably for a host that closes the keyboard directly. Both still need one cancel. So I will keep close() as the fallback and have it skip the cancel when something has already been reported. A boolean field, reported, does this. inputResult sets it after sending the text, and inputCancelled sets it only inside its cancelable branch, where it actually sends. close() reports only if the field is still false. The flag has to be reset for each open. I will clear it inside the open runnable, next to editText.setText, so a stale true from the last session cannot hide the cancel for the next one.

The edge cases I need to check are these. A non-cancelable back leaves reported false, so close() still sends exactly one cancel. A plain close() with no prior report sends one cancel, as before. A repeated close() is still stopped by the visibility check. The comments in onEditorAction and onImeBack describe the old double report, so I will reword them to match. The callbacks all seem to run on the UI thread, but I still need to confirm that, because the flag has no synchronization.

The services test should pin down the exact end of the output rather than just check that it contains the text. After Done, the printed log must end with the text callback and nothing after it. After reopening a cancelable field and pressing Back, the log must end with the earlier false callback followed by a single ("", true). That proves no duplicate cancel came in between.